The pen jobs tests spend about 11 seconds in teardown after every test, even when nothing needs that long. The wait exists so that no scan is left running and no temporary dots file is left open by BookSerializer. Teardown should only wait when a temporary dots file really is still open. The tests should also stop sharing page numbers with each other, because books are numbered anew and marks from one test can otherwise show up in another.

Today `reset()` disconnects the pen and clears the active book. It then loops 110 times, idling the main looper for 100 ms and sleeping 5 ms each round, and finally stops scanning. The loop is sized to cover two things: the rescan a disconnect triggers, and the 10 s close of the dots files. So every test pays roughly 11 s, even when it never wrote a dot. The rescan only needs main-looper time, so I can cover it with a single `idleFor` of 5 seconds followed by `stopScanning()`. The dots file is different: it closes 10 s after its last write on real time, not looper time. I ask `BookService.hasTmpDots()` and sleep 10.5 s only when temporary dots remain. I prefer this to keeping a fixed long wait because most tests write nothing.

This only works if tests don't leave dots behind that later tests trip over. The offline-sync test currently writes on page 5. Since books are numbered anew, it could collide with another test's page. I move it to page 6 and update the `dots(book, 6)` assertion to expect 2 dots there. That test already asserts `hasTmpDots()` is false at the end, so it pins down that temporary dots get cleared. I update the teardown comment to state the per-test page rule. Other tests probably need their own distinct pages too, which still needs a look.